The common-service request code is written against opaque names such as dc.f_2, dc.a_2.b_2, r and I, which makes it hard to read, review or maintain. It should use the standard Play Services API types and method names, with no change in behaviour.

Right now ServiceRequestOperation takes a dc.f_2 client and overrides r(dc.a_2.b_2). In that override it casts the client to CommonClient, calls I() to get the service, casts the result to CommonServiceProxy, and calls J4 with a StatusResultCallback. The names say nothing about their role. The rest of the package is moving to GoogleApiClient, Api.AnyClient, GmsClient and ApiMethodImpl, so this class has to follow. Its constructor passes through StatusResultAdapter to ServiceApiOperation, and those now take a GoogleApiClient. Its override has to match the renamed base method, which becomes doExecute(Api.AnyClient), and the service getter on CommonClient's base, which becomes getService().

I keep the body the same apart from the names. The casts, the J4 call and the callback stay as they are. J4 remains unrenamed on the proxy for now. I could rename it too, but the proxy and the service side probably need a look together first, so that change is left for later. The common argument stays unused, as it is today. A test should check that execute on CommonApiClient still returns a PendingResult<Status> and that doExecute reaches the service once.